The lazy-list row that shows a selectable sermon (hymn) entry talks to the Compose runtime through short, unclear names: the composer is typed as Z.u_2 and its calls are f, d, h, R, b0, O, m0, p and U. Nobody reviewing or debugging this row can tell which call starts a group, which reads remembered state, or which decides whether to skip. I want this row, and the other item renderers that share the pattern, to use the standard Compose runtime types and method names. Recomposition and skipping must behave exactly as they do now.

The row's invoke takes the lazy item scope, the index, the composer and the changed flags. It builds a dirty mask: 4 or 2 depending on whether the scope changed, and 32 or 16 depending on whether the index changed. Flags the caller already set are kept. It composes unless (dirty & 0x93) equals 146. In the composing branch it looks up the hymn and opens a replace group with key 641243731. It works out whether the hymn is selected and whether the index is the last one of $orderedIds. It then opens a second group with key -1633490746, remembers a VideoOpenAction built from onItemClick and the hymn, closes the second group, calls EventActions.row and then closes the first group. All of that is correct. The problem is that every composer call is an opaque letter, so the logic can only be followed through comments.

I'll retype the composer as androidx.compose.runtime.Composer and map each call to its runtime name: changed for f and d, changedInstance for h, startReplaceGroup for b0, rememberedValue for O, updateRememberedValue for m0, endReplaceGroup for p(false), and skipToGroupEnd for U. I'm doing a like-for-like rename rather than restructuring into a real @Composable function. The sibling renderers (PagerItemsComposable, MessageListItems, ItemRenderer) get the same treatment at the same time, including their state fields, which become MutableState, MutableIntState and LazyListState. Keeping every renderer in the same shape keeps reviews easy.

The one trap is R. It takes the skip bit first and the boolean second, while shouldExecute takes the boolean first and then dirty & 1. I have to swap the arguments carefully in every file; a silent swap would break skipping. I also need to confirm that p was only ever called with false here, so that endReplaceGroup is a faithful replacement. The group keys must stay identical so slot-table positions don't move. I'm leaving Z.o_2.a, probably the runtime's empty sentinel, and D5.n_2.r, probably a last-index helper, as they are for now. Their meaning still needs a check before I rename them too. The isLast quirk, which reads $orderedIds instead of $items, is untouched by this work.

A test should pin the behaviour down. First, a row with unchanged scope and index skips, and a row with a changed scope or index recomposes. Second, the click action is reused across recompositions until either onItemClick or the hymn instance changes. Third, tapping a row still delivers that hymn to onItemClick.